The document CSV export and the general CSV writer each decide on their own when a value needs quotes and how embedded quotes are handled. The two rules can drift apart. Both should produce identical field quoting, so that exported files stay consistent and parse the same way.

DocumentService currently builds its CSV cells with a private escapeCsv helper. It wraps a value in quotes when the value contains a comma, a quote, a newline or a carriage return, and doubles the quotes inside. CSVFileOperations has the same decision written inline in its row builder, using CSV_SEPARATOR, CSV_QUOTE and followCsvFormat. That is two copies of one rule. If followCsvFormat does anything beyond doubling quotes, or CSV_SEPARATOR is ever not a comma, the document export probably already differs or will differ later. So I am pulling the inline logic into a static toCsvField in CSVFileOperations, using it from the row builder, and calling it from both cell paths in DocumentService. I could keep escapeCsv and only align it, but that leaves the duplicate in place.

Because toCsvField is package-private, I still need to check that DocumentService sits in the same package. The "Smith, John" comment should also mention quotes and line breaks. The helper does not accept null, but escapeCsv did not either, so the null checks at the call sites carry that case. Tests should cover a plain value, values containing a comma, a quote, \n and \r, and a missing field giving an empty cell. Both writers should produce the same field for the same input.